The PayPal sheet binding class and its sibling binding classes (bank list, UPI intent flow, payment status and others) implement and call helpers with unclear names, s7.a_2 and s7.b_2.a. Because of these names the classes are hard to read, and they do not match what anyone who knows AndroidX view binding expects. Code that wants to treat these bindings as standard view bindings cannot do so. I want every binding class to use the standard AndroidX view binding interface and child-view lookup. Binding behaviour has to stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now PayPalSheetBinding implements s7.a_2. Its bind method calls s7.b_2.a(rootView, id) for each child in turn: btn_next, progress_background, progress_bar, progressbar, tv_description, tv_mop_warning, tv_pay_using_paypal and tv_total_amount. It casts each result except progress_background to the field's widget type. The first null result breaks out of the missingId block, and id still holds the failing lookup, so the error names that view. Nothing about this logic is broken. The problem is that the interface and the lookup helper carry names that say nothing about what they do. The same pattern appears in UpiIntentFlowBinding, PaymentStatusBinding, BankListBinding and probably more binding classes.

I want to point each class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I considered renaming s7.a_2 and s7.b_2 in place, but that would still leave a private copy of something AndroidX already provides. I also assume these helpers are equivalent: a_2 as a root-view interface and b_2.a as a "find child or null" lookup. I should confirm that before swapping them, because any difference in how null is returned or how the search is done would change which view gets reported as missing. In this file I use fully qualified names and keep the explicit casts. The other files import the classes; UpiIntentFlowBinding and PaymentStatusBinding rely on findChildViewById's generic return type, while BankListBinding keeps explicit casts. Both styles compile. The casts also keep the existing comments true: a Group under progress_bar, or a plain TextView under tv_mop_warning, still fails with ClassCastException rather than the missing-view message.

Edge cases stay where they were. progress_bar and progressbar differ only by an underscore and map to a ProgressBar and a Group. progressBackground stays an uncast View. The lookup order is unchanged, so a layout missing several views still reports only the first one. Each class must still provide getRoot returning its root ConstraintLayout so it satisfies ViewBinding. I need to check that the androidx.viewbinding dependency is on the module's classpath. Once every binding class is migrated, s7.a_2 and s7.b_2 can probably be deleted, after searching for any remaining callers.

A test should inflate the PayPal sheet layout and bind it, then assert that every field is non-null and getRoot returns the root. It should also feed bind a layout missing one id and check that the exception names that id, and feed it a layout with the two progress ids swapped and check for ClassCastException.